Calls to the trading gateway made through the app's shared OkHttp client still go out with their "$$...$$" header placeholders unfilled: the trading account id and log-in tokens are never substituted. An expired token also fails the call with a 401 and no retry. Gateway requests should carry real credentials and recover from 401s by refreshing the tokens.

Today provideOkHttpClient in the DataModule companion hands back httpClient.okHttpClient exactly as the web trader's HttpClient last built it. That client carries the headers, Akamai, maintenance, MT4 and authentication interceptors, but nothing gateway-specific. The "$$...$$" placeholders are left unresolved and a 401 ends the call. AuthenticationRepository already exposes a tradingAccountIdInterceptor, and TradingAuthenticator in the common authentication package can probably both fill the token placeholders as an interceptor and retry a 401 as an OkHttp authenticator. So I'll use a single instance of it for both roles, so they share state.

I would rather not change HttpClient's own builder, since other callers rely on it. Instead I derive a client with newBuilder(), add the two interceptors and set the authenticator. That keeps the connection pool shared. The provider gains an AuthenticationRepository parameter, so the generated Dagger factory gains a second provider. I should check that AuthenticationRepository doesn't itself depend on this OkHttpClient, which would make a cycle. Retrofit.withSerialization moves to file level so other gateway APIs can reuse the kotlinx converter. A test should check that a request has its placeholders replaced and that a 401 is retried once with refreshed tokens.